The composable code in CatalogComposables, and in several other screens that build Column and Box layouts by hand, refers to Compose UI types only by short, unclear names. The measure policy is typed as r1.d0_2, the UI node companion and its setters as t1.e_2, and the node constructor as androidx.compose.ui.node.e_2.a. That makes the layout-emitting code hard to read and review, and hard to line up with the Compose runtime it calls. These references should use the real Compose UI types for the measure policy, the UI node and the layout node, with no change in behaviour.

In CatalogComposables the column block starts a replaceable group and gets a measure policy from x.o_2.measurePolicy. It reads the compound key hash and the current composition local map, then takes a node constructor from t1.e_2.Setters.constructor. After creating the node or reusing it, it applies the measure policy and the local map through s.j0_2.set with the setters on t1.e_2.Setters. The key hash is written only when inserting or when it differs from the remembered value. All of that logic is sound. The problem is only that the declared types carry unclear names.

I'm going to re-type these references rather than wrap them or add aliases. The local holding the measure policy becomes MeasurePolicy. The companion and setters are reached through ComposeUiNode. The constructor local becomes LayoutNode.a. Call sites, group keys and the insert-or-differs condition stay exactly as they are. Member names such as Setters.setMeasurePolicy, setLocalMap, setKeyHash and KeyHashSetter stay as they are in this file. The sibling screens (ScormUnitStateContent, LeaveProfileDialogContent, ProgressUi) use short member names like a_2.f_3 and h, and I keep those too. Only the owning type changes.

The same pattern shows up in every hand-built layout block, so the other screens need the same edit. Where a file imports r1.d0_2 directly, that import goes, and each file needs imports for MeasurePolicy, LayoutNode and ComposeUiNode. Other helpers such as r1.u_2 and s.j0_2 stay. The key risk is compilation: every declared type has to match what the factory and setter fields actually return, so a full build is the real check. A rendering or UI test of the catalog column should confirm the emitted layout, its measure policy and its key-hash updates are unchanged.